Several Robolectric tests each carry their own copy of the "wait for the splash screen to hand over to the next activity" polling loop. SplashTest has a private version, and LaunchTest and NotificationClickTest repeat it inline. The copies have already drifted: SplashTest waits longer than the others. Permission-granting code is duplicated in the same way. I want every test to wait on the splash handover, and answer permission requests, in one consistent way. Then timing assumptions live in one place and new tests don't copy a loop again.

SplashTest defines a private static nextStarted(Activity). It sleeps 100 ms at a time, for up to 50 tries, until shadowOf(activity).getNextStartedActivity() returns something, and returns that intent or null. It uses this helper after the agreement dialog's OK button, after the setup dialog's close button, and when following a notification launch into MainActivity. LaunchTest and NotificationClickTest do the same thing inline with a 40-try bound. That is three copies with two different timeouts.

I'm moving the loop into TestSupport as a public nextStarted(Activity) with the 40 × 100 ms bound. It sits next to startSplash, which every caller already uses. The splash hands over after about 1.5 s, per the note I'm putting on the helper, so 4 s leaves enough margin, and I'd rather settle on one bound than keep SplashTest's larger one as an exception. SplashTest then calls TestSupport.nextStarted, and its android.app.Activity import is no longer needed. The helper still returns null on timeout. Some callers dereference getComponent() straight away, so a missed handover shows up there as a test failure rather than a hang.

While I'm in TestSupport, startSplash and Phone both hand-roll the permission grant. startSplash always passes a one-element result array, however many permissions were requested. Phone builds a correctly sized array but relies on zero meaning granted. I'll put both behind one grant helper that sizes the array to requestedPermissions and fills it with PERMISSION_GRANTED. Separately, in MainHandler, the FRAGMENT_FLUSH_NOTIFY_URL case reads "tab" twice, once without a default. I'll read it once with getCurrentItem() as the fallback and pass that to showTab. The notification test that expects the message tab, index 2, should keep pinning that routing down.